The mod ID "create_superheated" is typed out as a string literal in every registry, event subscriber and the Ponder plugin, and the display name is hard-coded too. A typo or a future rename could silently split registrations across namespaces. All of them should share one definition.

In CSAttachments, the ATTACHMENT_TYPES DeferredRegister is created against NeoForgeRegistries.ATTACHMENT_TYPES with the literal "create_superheated". The same literal shows up in the item, block, sound, effect, potion, component, recipe, fan-type and creative-tab registers, in the @EventBusSubscriber modid values, and in CSPonderPlugin.getModId. The Ponder tag title is also the literal "Create: Superheated". If one copy drifts, for example through a typo, the attachments or recipes would register under a different namespace, and that fails quietly. The main mod class is the natural single place for the ID, so I point everything at CreateSuperheated.MOD_ID, and at a NAME constant for the Ponder title. MOD_ID needs to be a compile-time constant so the annotation's modid can use it.

This file is in the registry package, so it needs an import of CreateSuperheated. Some sibling files already seem to reference it, probably through an existing import; that needs a look. Runtime behaviour should not change. A good check is that registered IDs such as create_superheated:superheating still resolve as before.